The mediation code uses hand-typed string literals for ad network names, callback names and ad types. A misspelling breaks mediation without any error, because R1AdProxy matches callbacks exactly as spelled. Every sender should use shared named values, so adapters and the proxy cannot drift apart.

In R1AndroidNativeInterface, the path that completes with an empty answer builds a Bundle. It puts the literal "engage" under R1MediationBaseAdapter.AD_NETWORK_NAME, then notifies R1AdProxy with AD_LOADED. The key already uses a shared constant, but the value is a raw string. R1AdProxy treats the built-in engage network specially and skips reporting for it, so that value has to match exactly what the proxy compares against. The adapters are moving their network names to constants on R1AdServer, such as ADAPTER_MOPUB and ADAPTER_ADMOB, so I want to use R1AdServer.ADAPTER_ENGAGE here instead of the literal. That means importing R1AdServer.

Keeping the string and leaving the key as it is would leave one more place where the name can drift. Putting a constant on R1AdServer keeps every network name in one place. Two things still need a look. First, ADAPTER_ENGAGE must hold exactly "engage". Second, the proxy's engage check should compare against that same constant. A test should check that an AD_LOADED from this interface is seen as the engage network and is not reported.